The web tab built on QfqWebViewFragment does not work as it should. When a cached address exists, the page loads a different URL field instead of that cached address. Its host activity is reported as null to anything that asks. Several of its calls into AdUtils, AdManager2 and RemoteConfig also appear not to match what those classes offer. The tab should wait until AdManager has answered, then load the address it was given, and report its real activity.

In resolveUrl the fragment reads cacheUrl from MMKV under cacheKey. It checks that cacheUrl is not empty, then returns the url field rather than cacheUrl, so the cached address is never used. When the cache is empty it falls back to a RemoteConfig setting plus a fixed suffix, which is fine. getCurrentActivity returns null, so any bridge code that needs a host activity gets nothing, even though the fragment keeps an activity field. The fix is to return cacheUrl and activity.

The calls getSdkVersion and needsWebViewFix on AdUtils, getUser on AdManager2, and getSettingD on RemoteConfig probably do not match the current APIs. I want getSdkInt, isLegacyRom, getUserInfo and getFourthSetting instead, and I still need to confirm the first two and the last one exist on those classes. I am not changing the logic around them: the N_MR1 bound and the legacy-ROM check keep their current meaning.

ensureLogin relies on AdManager2.addListener and on the listener firing later. AdManager2 now keeps its listeners in a list. It calls them right away when nothing is pending, and otherwise calls them when answered() runs. So the fragment's logic can stay as it is, apart from switching to getUserInfo.

A test should open the main activity with a single WEB bottom-nav entry while AdManager2 is pending. It should check that the fragment is a QfqWebViewFragment and that nothing has loaded yet. After answered(), the URL the web view last loaded should equal the string the fragment's arguments hold under EXTRA. Teardown should reset pending as well as userInfo.